If the loading screen is recreated while it is still loading, for example on a screen rotation, the app can open the homepage more than once. Only one homepage should open, however often the loading screen is recreated, so that users do not find duplicate homepage screens stacked up.

MainActivity shows a loading screen and then starts DisplayHomepageActivity. When the activity is recreated partway through, the new instance probably schedules its own move to the homepage, and the old instance's pending work is probably never cancelled. Both then start the homepage. The fix likely belongs in how MainActivity schedules that start. Either the pending work is cancelled when the activity is destroyed, or it is tied to something that survives recreation and fires only once. Cancelling on destroy alone is not enough if the new instance has to pick up the timing, so I still need to check how the delay is held.

The test has to pin down the count of homepage starts. I build and set up MainActivity, recreate it, and idle long enough for loading to finish (the test idles 7). Then I drain every started intent and count those whose component is DisplayHomepageActivity, expecting exactly one. Checking only the next intent would miss a duplicate. The existing back-press test should still pass, since leaving during loading must still give no homepage.